The news multi-tab screen no longer builds against the current shared modules. Its base fragment, logging, fragment registry and view-model factory have all moved or been renamed. Related news files have already been moved to the new APIs, so this fragment needs to follow the same conventions. The behaviour must stay the same. Tabs are set up and kept in sync with the pager. Tapping the empty or error container reloads the tabs. The progress bar shows while loading. The page presenter for the tab key is looked up and created. Debug messages are still logged.

Right now NewsMultiFragment extends the BaseFragment from app.ui.binding2 and logs through Logger.d from app.logging.android. It fetches its presenter with FragmentRegistry.getInstance().findPage(tabKey) and builds its view model with a NewsMultiViewModelFactory. The container view inside TabPagerBindingBase is reached as containerBinding.containerBinding, and that view is used both for the reload click and for hiding the container during a load. The neighbouring code has moved on. NewsSingleFragment and NewsMultiViewModel now call FragmentRegistry.instance. NewsSingleViewModel and ListLoadedObserver log through ScreenTag.instance. NewsSingleFragment already builds its NewsMultiViewModel through ViewModelFactory(). This fragment is the one left behind on the old names.

The fix is to move each call over to its counterpart and leave the logic alone. BaseFragment now comes from app.module.base.ui.fragment. The two Logger.d calls become ScreenTag.instance.debug with the same encoded tag and message arguments. I leave those byte-table arguments exactly as they are. The presenter lookup becomes FragmentRegistry.instance.getPage(tabKey), and onCreate() is still called through the nullable presenter. For the container I use containerBinding.root, which is the usual way to reach an included binding's top-level view. The old nested field name is unclear.

I could keep a local NewsMultiViewModelFactory. However, NewsSingleFragment asks the same requireActivity() scope for NewsMultiViewModel through ViewModelFactory(), and only the first factory used for that scope actually creates the instance. Using the same factory here means both fragments build the shared view model the same way. I still need to check that ViewModelFactory resolves to the intended class from this file's package, because no import for it is added. It probably lives alongside NewsMultiViewModel. getPage also needs a check: it should still return null for an unknown key, so that the presenter?.onCreate() guard keeps working.

Several other call sites have already moved: the NewsMultiViewModel checks on FragmentRegistry.instance.TYPE_ALL_NEWS and NewsLoadManager.instance, and the NewsSingle files. A test should confirm four things. The view model comes back as the same instance from both fragments for one activity. A click on the container root triggers loadTabs. During loadTabs the progress bar becomes visible and the container becomes GONE. The presenter stored for a given tabKey is the one the registry returns.